The preferences test suite includes a check that only restates the raw values a fresh store returns before anything is saved. It pins storage details, not anything a user sees. Coverage should come from the app's real flows instead, so that refactoring storage doesn't break tests needlessly.

Today unsetValuesReadAsTheirDefaults builds a fresh manager and asserts its fallbacks. It expects "0" for getUserId and getAccessToken, null for getFittiUser and getCurrency, 0f for getWalletBalance, "en" and 2 for the language reads, and -1 for getCityId. None of that is behaviour a user meets directly. It freezes sentinel choices, so changing any of them would fail this test even if no screen changed. The suite is moving towards driving the app through AppDriver: signing in, reading the home balances, checking steps on stats and home. Those flows exercise the stored values where they actually matter.

I could trim the test down to a few defaults, but any version still only restates the fallbacks, so I drop it entirely. I keep aStoredNullOrUnreadableUserReadsAsNull, because a stored "null" or unreadable user is a real recovery path worth guarding. I still need to check whether any screen relies on a particular default, such as a city id of -1 or language 2. If one does, a driver-level test should pin what the user sees in that case, not the raw value.